The comments on fireChangeEvent in this interface, and on similar methods across the IFC classes, say the loop runs over the live listener set. They warn of ConcurrentModificationException. The loops already run over a copy, so the comments mislead anyone writing a listener. They should describe what the code actually does.

In both fireChangeEvent bodies here, the null check on this.listeners is followed by a loop over new ArrayList<>(this.listeners), calling ifcModelObjectChange(this) on each listener. Because the loop walks a snapshot, a listener that adds or removes listeners on this object during its callback does not disturb the iteration. The comment above the loop says the opposite: that it walks the live set and can throw ConcurrentModificationException. The code is right and the comment is stale. I only need to reword the comment, and I should not touch the loop. One side effect of the copy is worth keeping in mind: a listener added during the callback is not called in that same round, because it is not in the snapshot.

The same wording appears in many other IFC interfaces, sometimes as a Javadoc on fireChangeEvent and sometimes inline. The warnings use different phrasing, for example "must not change the listener set". I should probably search the project for every such comment that sits next to a copied iteration. Before rewording each one, I should check that the loop there really uses a copy. Behaviour does not change. A test worth having would register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It would then fire a change and assert that no exception is thrown and that the listener set ends up as expected.